The similar-photos screen, like the other cleanup screens, is hard to read and change. It calls into the QMUI dialog and top-bar widgets and into the storage-permission helper through one-letter methods and classes such as b, c, k_2 and e_2. The shared base screen has different names and packages in different activities. Key steps like "delete selected", "load ads" and "fill the list" have vague or inconsistent names. I want every screen to use clear, consistent names with no change in behaviour, so that anyone can see what each call does.

Right now SimilarPhotosActivity extends BaseAdActivity from the ad package. The large-file screen extends AdBaseActivity from the same package, and MainActivity extends an AdBaseActivity from a package called c. Inside this activity, the top bar gets its title from t("相似照片") and its back button from o(). Dialogs are built with b.a, using u, t, B, c and v, and the actions implement c.b.a. Storage access goes through k_2.m(...).g(...).h(new e_2(){ a(...), b(...) }), with k_2.d checking the grant and k_2.l opening the settings page. The adapter is filled through N. None of these names says what the call does, so every edit means tracing into the library.

The cause is only naming. The logic is fine. The permission flow loads OpenCV only when the first callback reports all as true. A partial grant or the denial callback shows the prompt dialog, and cancelling that dialog finishes the screen. Deletion reads the checked models on a worker thread and deletes each path. Back on the UI thread it hides the loading message, drops empty groups and recomputes the empty view. I want to keep all of that exactly as it is and change only names.

So the plan is one pass across the activities that maps each unclear name to its real meaning. The base becomes base.BaseActivity everywhere, so the three variants collapse into one. The QMUI calls become setTitle, addLeftBackImageButton, QMUIDialog.MessageDialogBuilder with setCanceledOnTouchOutside, setCancelable, setMessage, addAction and show, and QMUIDialogAction.ActionListener.onClick. The permission helper becomes PermissionHelper.with, permission, request, isGranted and startPermissionActivity, and PermissionCallback gets onGranted and onDenied. I rename the adapter to SimilarPhotosGroupAdapter with a GroupSelectListener, because it holds groups, and N becomes setList. The base hooks get names that say what they do: showInterstitialAd on the delete button, loadInterstitialAd and loadBannerAd at the end of initViews, showDeleteDialog, showLoading and hideLoading. getCheckModel becomes getSelectedItems, and MediaUtils.deleteMedia becomes deleteMediaFile. I could write wrappers around the old names, but that keeps two vocabularies side by side. A single rename is cleaner.

The risky part is argument order and the hook wiring. The u and t calls must map to canceled-on-touch-outside and cancelable in the right order, and both get false, so a swap would not change behaviour here. The boolean on the first permission callback must still mean "all granted", and the second one's still means "never ask again". The delete button used to call performAction and now calls showInterstitialAd. I need to confirm in the base class that this still leads to showDeleteDialog, probably after the ad closes. checkStoragePermission keeps its name, and the override must still call super before its own isGranted check.

The same renames have to go through the other activities. LargeFileCleanupActivity needs setList, QMUIEmptyView.hide and the permission helper. ScreenshotCleanupActivity needs its resume hook renamed to checkStoragePermission and its ad calls made to match. MainActivity needs its base import and its kotlin Pair and Intrinsics imports. The adapters, MediaUtils and the base class are renamed at the same time so everything compiles together.

A test should confirm that behaviour is the same. A full grant starts the OpenCV loader. A partial grant or a denial shows the non-cancelable prompt, and its cancel action finishes the activity. Confirming deletion removes only the selected items, clears emptied groups, and shows the empty view only when the adapter has no items left.